Several view classes, including MyScrollView and SevenHorizontalBar, store a value in a temporary local and then immediately assign or return it, with no other use of that local. This adds noise and trips static-analysis warnings. Remove these redundant locals without changing behaviour.

In MyScrollView, the branch guarded by total == counter + marker && active puts parseClamped(text) into a final local newVal and then assigns it to counter on the next line. Later, after the Integer.MIN_VALUE bound check, the long-to-int conversion stores new Long(l).intValue() in intValue and returns it straight away. Neither local is read anywhere else, so inlining both keeps the same evaluation order and results. That includes the path where an exception inside the try falls through to the empty catch.

I am deliberately not touching the new Long(l) boxing, the bounds checks or the odd surrounding logic. Those would change more than a pure cleanup should. SevenHorizontalBar has the same two patterns, and the other affected views probably do too, so I will apply the same edit there. No new test is needed beyond making sure the existing behaviour and compilation hold.